Calls to the shared helpers are inconsistent across the app. Tracking an event goes through several different EventTracker method names, RecyclerView setup goes through several RecyclerViewUtils names, and starting activities goes through several ActivityNavigator names. Each helper should be reached through one consistent name everywhere, so that call sites read alike and are easier to find and maintain.

In this scene list fragment, three helpers are called by names that differ from elsewhere. The list is prepared with RecyclerViewUtils.setup, while another activity uses initRecyclerView. The edit tap is recorded with EventTracker.onEvent, while another presenter uses logEvent. The execute screen is opened with ActivityNavigator.startActivityWithTransition, while other code uses startActivity. I am settling on one name per helper: setupRecyclerView, trackEvent and navigate. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would let the drift come back.

The arguments stay the same. The execute intent is still passed with 5 and false, and its fastjson extra that MatrixSceneExecuteActivity parses is untouched. So behaviour should not change, as long as the helper classes expose the new names with matching signatures, which still needs checking. EventTracker.onPageStart and onPageEnd, used by the new BaseFragment, are not event-tracking calls and keep their names. The real test is a compile of the whole project: any call site left on an old name will fail to build. I also want a quick check that the edit event and the scene navigation still fire as before.